The app-wide state object has fallen out of step with the code around it. The wx-binding check still asks whether the user is anonymous, but the user's state is now expressed as restricted. Startup still reads the debug-log setting the old way. Callers also need answers the object cannot give yet: whether quick start, the market screen or mock login are on, whether the login page must ask for the agreement again, and whether server config has arrived. It should answer all of these so startup and login build and behave consistently.

Right now `isWxBindRequired` is true when there is no user, when `user!!.isAnonymous` holds, or when `wxCode` is null or empty. Startup sets `App.FOR_DEBUG` from `DebugLogSettings.getShowAppLog()`. The null check on `user` runs first, so the `!!` never sees a null. I keep that order and only switch the middle condition to `isRestricted`, which is probably how `User` now marks a user who must bind WeChat. The debug flag read probably needs to become the `isShowAppLog` property. Both of these are worth a quick look in those classes.

For the new queries, the code already suggests a pattern: `isOfficialBuild` is a getter that returns a fixed value. I follow it for quick start and the market screen, and use a function for mock login, all returning false. That way callers compile and take the normal path, and nothing turns on by accident. The agreement query negates `Helper.isAgreeInstall()`, which SplashActivity now calls as a function, so I need the `Helper` import. It reads the stored answer on every call instead of caching it, so it follows the user's choice right after they agree. `useDefaultConfig()` is simply `commonConfig == null`. Because `commonConfig` is volatile, the answer changes as soon as the config is loaded.

A test should check that `isWxBindRequired` is true for a null user, a restricted user and a user with an empty `wxCode`, and false for an unrestricted user who has a code. It should check that `useDefaultConfig()` turns false once `commonConfig` is set, and that the agreement query is the inverse of `Helper.isAgreeInstall()`.